The browsing-history screen is out of step with the read-record component. The "clear all" action still goes through the old record manager, but the tabs now read history from the current recorder and the item holders write to it. Clearing should empty what the tabs actually show. The tab-change listener and the clear dialog's cancelable option also call oddly named methods instead of the standard ones. The container should clear, track tab switches and show the dialog through the current APIs.

Right now the container's clear flow waits for the dialog confirmation. In onNext it checks getContext() again, because the fragment may be detached by then, and calls ReadRecordManager.getInstance(getContext()).clearAll(). The other browse tabs are moving to HxReadRecorder.newInstance(...).queryByPage for loading, and the view holders write with insertOrReplaceTx. If the container keeps clearing through the old manager, it probably empties a store the tabs no longer read from, so the user confirms and the history stays. I'll switch it to HxReadRecorder.newInstance(getContext()).deleteBrowsingHistory(). The null check stays because the detach case hasn't changed. I still need to check that deleteBrowsingHistory removes every type and subtype the five tabs query, including live (24) and company (23) records, not only one category.

Two more call sites use unclear names. The page listener is registered with mViewPager.e(...), and the builder uses setCancelable2(true). I'll use addOnPageChangeListener and setCancelable(true) so the code relies on the standard ViewPager and ProCommonDialog methods. onPageSelected should keep calling trackTabClick. The offscreen limit of size minus one stays, so every child adapter still exists when the list is cleared. A test should insert records of several types, confirm the dialog, and check that every tab comes back empty. It should also confirm that switching tabs still fires tracking, and that the dialog closes on back and on an outside touch.